The praise tab in the contact screen lists praises whose rows show images through Fresco, but on hosts that have no native image pipeline the images never load. The praise images need to load and show through a pure-Java path, so the praise list works and its images appear on such hosts.

Right now ContactFragment.onCreate calls Fresco.initialize with only the application context, and only if Fresco has not been initialized yet. That gives Fresco its default pipeline, which probably reaches for native memory chunks, the native transcoder and native decoding. On a host without those libraries, the praise rows' draweeviews never receive a bitmap. I can keep the same guard and the same single setup point. What changes is that Fresco gets an ImagePipelineConfig. It uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and it turns native code off through the experiment builder. I'll say in the comment why the Java path is chosen.

One edge case remains. If some other code initializes Fresco first, the hasBeenInitialized guard skips my config, so any earlier init site still needs a look. In the test, the praise tab should list praises newest first. The test should also wait until the newest row's gifview hierarchy reports hasImage. It probably needs native graphics mode and a bitmap made first on the main thread.